There is no test today that covers the path from an order-status push to the order screen. A customer whose order moves forward gets a push notification such as "Your order is being prepared". Tapping it should open the app directly on that order's detail screen, with the total and the ordered items visible. If the notification text or its tap target breaks, nothing in the suite catches it. I want an end-to-end check of this flow, starting from the incoming push message and ending with the order details shown to the user.

The orders tests already drive the whole flow against the backend stub. They sign in, place an order through `placeOrder`, and then read the order back with `get("order/get-order-details?order_id=...")` to check the rating and the comment. Nothing exercises the messaging service, though. The push handler, `MyFirebaseMessagingService.onMessageReceived`, probably parses a JSON string out of the "data" key, posts a notification, and builds a pending intent into `MainActivity`. I want one test that goes through all of that.

I build the push the way the backend would send it. It is a `Bundle` whose "data" entry holds the message, a `push_type` of "push_order_conform" and the real order id. I use a real id from `placeOrder`, and I first call `BackendServer.advanceOrder` so the order is in a state that has a detail view. I start the service with `Robolectric.buildService(...).create()` and call `onMessageReceived` with a `RemoteMessage` built from the bundle. That avoids any real Firebase delivery. Next I read the first notification from the shadow `NotificationManager` and assert that `EXTRA_TEXT` matches the message. This checks that the text reaches the user unchanged.

To open the order, I take the saved intent from the notification's `contentIntent` rather than building my own. That way the test checks what the tap really does. I start a fresh `MainActivity` with that intent through an `ActivityController` and register it in `controllers` so it gets cleaned up. The order of lifecycle calls matters: the window must be visible before resume. The fragment animations probably only finish on the container's first draw, so if `visible()` came after `resume()` the detail fragment might never settle. I leave a short comment in the test explaining this ordering.

The final check waits with `waitUntil` until three things hold: the fragment shown in `R.id.main_frame` is `CurrentOrderDetailFrag`, the `LBL_TOTAL_AMOUNT` label is on screen, and "Margherita Pizza" (the item ordered as "i1") is on screen. Checking only the fragment type would pass even if the detail screen failed to load the order. The visible total and item prove the right order's data arrived. New imports are needed for `Notification`, `NotificationManager`, `Context`, `Bundle`, `RemoteMessage`, the service and `ActivityController`.